The request-body converter no longer compiles after the move to OkHttp 4: the static lookup it uses to build the JSON media type is gone. JSON request bodies need to keep going out as "application/json; charset=UTF-8" so the networking layer builds and requests stay unchanged.

RequestConverter builds its mediaType field once, from the string "application/json; charset=UTF-8", through the Java-style static MediaType.get. OkHttp 4's Kotlin API, which the neighbouring network code is also moving to with toRequestBody and request.url, provides this parse as the String.toMediaType() extension from MediaType.Companion. The old static form probably no longer resolves cleanly from Kotlin. The fix is to import the companion extension and call it on the same literal. I keep the media-type string exactly as it is and keep the separate Charset.forName("UTF-8") field unchanged. I avoid toMediaTypeOrNull because the literal is fixed and valid, so getting a nullable result back would only add a null check that can never fire.

Other places that build a request body, such as the event reporter, are being moved to the same extensions. Any leftover Java-style OkHttp calls in this converter, like how the RequestBody itself is created from the Buffer, still need a look. A test should convert a sample object and check that the body's contentType is application/json with charset UTF-8 and that the payload bytes are unchanged.